When I search for posts inside a category or other taxonomy, the results include posts from unrelated taxonomies whose ids merely contain the selected id. Filtering by id 5, for example, also brings in posts tagged 15, 25 or 50. This affects both regular posts and custom post types. A search within a taxonomy should only return posts that belong to that exact taxonomy id, as the non-search listing does.

In `PostListFetcher`, when a search query is present, a raw SQL string is built for `custom_post` and `posts`. Besides the text matches on title, excerpt, slug and content, it filters on `taxonomyMap LIKE '%' || ? || '%'` with `id` bound. That is a plain substring test on the serialized taxonomy map, so any longer number containing the id's digits also matches. That is where the extra results come from. The path without a search query goes through `getPostsId`/`getCustomPostsId` with `id.toInt()` and is left as it is.

The fix is to require that the id is bounded by non-digit characters. LIKE has no character classes, so I switch to GLOB with `'*[^0-9]' || ? || '[^0-9]*'`. In SQLite `||` binds tighter than GLOB, so the concatenated string becomes the pattern, and GLOB's case sensitivity doesn't matter for digits. One edge case: the pattern needs a character on both sides of the id, so an id at the very start or end of the stored string won't match. I believe `taxonomyMap` is serialized with surrounding delimiters such as brackets, braces or quotes, but that still needs a look. The id is numeric, so GLOB metacharacters in it aren't a concern. Both queries need the same edit, and the bound arguments stay the same. A test should put posts with taxonomy ids 5 and 15 in the database, search with a matching query while filtering by 5, and check that only the first post comes back. It should also check that an id at the first and last position of a multi-id map still matches.